Several small helpers in the date/time utility classes store a formatted result in a local variable on one line and return it on the next. The indirection adds nothing and clutters otherwise trivial methods. Each of these helpers should return its computed value directly. The output, formats and exceptions must stay exactly as they are, since callers depend on the current strings.

In DateTimeUtil, timeStampToDateTime, getCurrentDate, getCurrentDateTime, getMonth and getDay each build a string into a local (date, dateString, dateM, dateD) and then return that local. DateUtil.now does the same with dateTime. None of these locals is reused, logged or checked, so each is just a temporary holding the value the method returns. Static-analysis tools commonly flag this "assign then immediately return" pattern. I plan to collapse each pair into a single return of the expression. I'm deliberately not doing broader cleanups the code might invite, such as caching SimpleDateFormat instances or moving to java.time. That would change thread-safety and behaviour, and it belongs in a separate change.

Behaviour must be identical. timeStampToDateTime still multiplies the parsed seconds by 1000 and still throws NumberFormatException on non-numeric input. getMonth and getDay still take substring(5,7) and substring(8,10) of the "yyyy-MM-dd HH:mm:ss" output. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" stay as they are. Existing tests, or a quick check, should confirm that a known epoch-seconds value produces the same formatted string, month and day as before, and that bad input still throws.